Several fragments that subscribe to WsEvent compare the event state against bare numbers, 104 for an incoming message and 103 for a connection. These numbers say nothing about their meaning and would silently go stale if the socket client ever renumbered its states. The checks should refer to the client's named states, so the intent is readable and stays in step with the client.

In AnalystFragment, onEvent runs on the background thread and switches on event.getState(). Only case 104 is handled: it parses the JSON as DzhResp. The same literal shows up in NewsFlashFragment, StockListFragment, NewsFragment, ThemeListFragment, AnalyseRankFragment and FlipFragment. HQQuoteFragment and NewUserThemeFragment also use 103 to re-request data after a reconnect. I want every one of these to reference DzhClient.MESSAGE2 and DzhClient.CONNECTED2. I won't add local constants in each fragment, because that would copy the magic number again instead of tying it to the client that emits the state.

Java switch labels need compile-time constants, so MESSAGE2 must be a static final int on DzhClient. Its value has to equal what the client puts into WsEvent, and I still need to check that, or these handlers will stop firing without any error. Each file needs the DzhClient import, and the doc comments that say "state 104" should name the constant instead. Behaviour should not change. A test should emit a WsEvent with state DzhClient.MESSAGE2 and confirm the handler parses it. It should also confirm that CONNECTED2 still triggers a new request in the quote fragments.